The publish requests in the publish API misbehave in several ways. Success and parse-error callbacks are invoked directly on the background "thread-publish" worker, so UI code reacting to them runs off the main thread. When the request fails with an I/O or JSON error, the caller never hears about it: the error is only printed and no failure callback fires. Each request's HTTP client is never released afterwards. Publishing with no attached images crashes on a null image list. Every outcome should reach the caller on the main thread, connections should be cleaned up, and imageless posts should work.

Right now both publish paths build an HTTP request on a worker thread, read the response, and parse it with gson. On success they call callback.onSuccess(...) straight from that worker. On a JsonSyntaxException they call callback.onDataParsedException(...) the same way. The outer catches for IOException and JSONException only print the stack trace. The finally block already posts a Runnable through PublishApi.this.mHandler, which is a MainLooperHandler bound to the main looper. So the class already has a way to reach the main thread, but it uses it for only part of the callback traffic.

That mismatch causes the problems. Callers write UI code in onSuccess and onDataParsedException, and that code currently runs on the background thread. The network and JSON failures are silent, so the UI can wait forever with no error shown. There is also nothing that closes the httpClient, so its connection manager and sockets are left open after every request. Separately, the multipart builder loops over finalIcons without a null check, so a post with no images throws a NullPointerException.

My plan is to send every callback through mHandler.post, as the finally block already does. I'll wrap the onSuccess and onDataParsedException calls in Runnables. The caught JsonSyntaxException has to become final so the anonymous class can read e.getMessage(). The two failure catches in each of the two request methods need identical handling, so I'll add one small private helper that posts callback.onException(message), rather than repeating four anonymous classes. I'm choosing this over converting to AsyncTask or some other threading model because the handler already exists, the finally block relies on it, and this keeps the change small and consistent with that code.

For cleanup, I'll call httpClient.getConnectionManager().shutdown() at the end of the finally block in both methods, so it runs on success, parse failure and I/O failure alike. Its placement relative to the posted Runnable doesn't matter, because posting doesn't run anything synchronously. The helper calls mHandler without checking for null, while the finally block does check; the success paths use it unguarded too. mHandler is probably always set in the constructor, but I should confirm that. I also need to check that RequestCallback actually declares onException(String). For images, I'll guard the loop with if (finalIcons != null). Any individual bytes that are null are already skipped inside the loop.

A test should check several things. With a stub server returning valid JSON, onSuccess should be delivered on the main looper. Malformed JSON should produce onDataParsedException on the main looper. A refused connection or a non-JSON body that triggers JSONException should produce onException with the exception message, where today nothing arrives. A request with a null icon list should complete without crashing. Where feasible, the test should also confirm that the connection manager is shut down after each outcome.